The chat screen has no place to show match-pair state. It lacks a pair panel above the conversation and a pair countdown banner below it, and it cannot refresh a peer's pair info. Paired users therefore never see how their pair stands or how long it has left while chatting. The chat contract needs to support both views and that refresh.

Today the message contract's presenter interface ends with getShowType and offers nothing about pairs. It describes no view that could render a MatchPairInfoResult. I am adding a loadMatchPairInfo(int uid) method to the presenter as a default no-op, so presenters without a pair panel need no changes. Only the pair-aware presenter has to override it. This matches what the contact contract is getting with its default setMinePairView. I am also adding two small view interfaces inside the contract, ChatView for the panel above the chat and IPairIntroView for the countdown banner below it. Each one takes the two users, the presenter, and a nullable MatchPairInfoResult.

The result is @Nullable because the chat may have no pair, or the load may fail. Implementations must handle null and probably hide themselves. Tests should check that a presenter that does not override loadMatchPairInfo still compiles and does nothing. They should also check that both views tolerate a null result.